WaterMarkOnlineActivity still imports its analytics, channel, density, preference and screen helpers from the old com.app.core.util package. The rest of the app now uses the consolidated helper packages. This screen needs to follow the same locations so it builds against the shared modules. Its behaviour must stay the same: the parse_video timestamp and the banner ad width.

The activity imports Analytics, ChannelProvider, DensityUtils, PrefUtils and ScreenUtils from com.app.core.util. Sibling screens such as FunctionActivity, MeFragment and MainActivity are moving to app.core.stats.event.Analytics, app.common.base.util.ChannelProvider, app.screen.DisplayUtils and app.screen.ScreenUtils. The old package will probably stop resolving, so this file has to move with them. Two classes are also renamed rather than only moved. DensityUtils becomes DisplayUtils, which affects the banner width passed to NativeAdLoader. PrefUtils becomes SpUtils in app.core.common.util, which affects the parse_video timestamp written once parseCount reaches 2.

I want the smallest rename that keeps the call shapes. SpUtils.getInstance().put and DisplayUtils.px2dp should accept the same arguments as before, and that still needs a look. Two assumptions need checking. First, ScreenUtils in app.screen must still expose screenWidth, because FunctionActivity calls getScreenWidth instead. Second, SpUtils must write to the same preference file, or any saved parse_video values would seem to vanish after the switch. A test should confirm that the second parse stores parse_video through SpUtils and shows the toast. It should also confirm that the banner width passed to the loader matches the old px2dp result.